The field on the schedule configuration that holds a vaccine's status type is named `graceDays`. It is not a number of days. It is a classification code read from the backup's "Classification" tag and used to pick status icons. The misleading name invites misuse. The field should carry a name that says what it holds, with the status icons unchanged.

In the list adapter, each row reads `rs.config.graceDays` into `type`. Type 1 gets the edited mark. Otherwise a closed status, by `ScheduleManager.isClosedStatus`, gets a transparent image, 3 gets `s_book`, and anything else gets `s_hashimark`. The backup parser fills this field from the "Classification" tag, so the value is a category code, and the name `graceDays` describes something it is not.

I'm renaming the field itself to `classification` in `ScheduleConfig`. Wrapping it in an accessor would leave the misleading field in place. The rename has to reach every reader: the backup helper, the enter, vaccine, disease and branch activities, and the item and schedule adapters, including the comments that name the field. The check order here stays as it is: 1 first, then closed, then 3, then the default. `ScheduleConfig` is `Serializable`, so the field rename probably affects any stored serialized objects, and that still needs a look. A test should confirm that a parsed "Classification" value still yields the same icon for types 1, 3, closed and other.